The exit button's touch handling is written against listener types and methods with opaque single-letter names, so it is hard to tell which callback reacts to a press and which to a release. The handler should read in terms of the scene2d touch-down and touch-up events, in line with the other menu buttons, while pressing exit behaves exactly as it does now.

Today ExitButton sets its bounds at 826,110 from the texture size and registers an anonymous listener built on com.badlogic.gdx.f.a.b.a. Its void a(...) runs on press: it calls gameScreen.resetLevel(), closes the pause panel's owner and the panel, then plays the click. Its b(...) only forwards to super.b. Those names tell a reader nothing. I am moving the button to ActorGestureListener with the same shape: a void touchDown that takes InputEvent and does the existing work, and a touchUp that forwards to super.touchUp. The sibling buttons change the same way, and PlayButton takes InputListener because its press handler returns true.

I keep the work on press rather than moving it to tap, so exit still fires on touch-down as it does now. The order inside the handler stays: reset first, then the closes, then the click sound last. The bounds call stays unchanged. The new imports for ActorGestureListener and InputEvent sit beside the existing b_2 and m imports. A test should check that one press calls resetLevel once and closes the panel, and that the release does nothing beyond the default handling.